The product management screen misbehaves around its filter panel and batch actions. Tapping reset before the top-level categories have loaded crashes the screen. A reset can leave several categories highlighted. Tapping categories quickly can show sub-categories from an earlier tap, or a mix of two. After a batch action succeeds, the picked items stay in the bottom strip, and their ids are sent again with the next action. A product picked while the list is reloading can turn out to be the wrong product. The screen should stay consistent and must not crash.

Today the reset listener on tvRest clears the page state and then calls type1List.get(0) without checking the list. type1List only fills once getClassification1 has succeeded, so an early tap throws. Reset also sets only the first category to selected and never clears the flag on the others, so a category picked before the reset stays highlighted next to the first one. I'll guard the category work with an isEmpty check. When the list has entries, I'll walk it and set the selection to true for index 0 only, so exactly one category is highlighted. The product reload still runs either way.

In several places productDataBeanArrayList is cleared and initProductData is called, but productAdapter is never told. In reset, in the "view" button, in pull-to-refresh and after a delete, the adapter keeps its old count against an empty backing list until the response arrives. A RecyclerView in that state can crash or bind stale rows. I'll call notifyDataSetChanged right after each clear. The delete refresh also forgets to set page back to 1, so it probably reloads whatever page the user had scrolled to into an empty list. I'll reset page there as well.

After any successful batch action, llBottom is hidden, but stringId and showList keep their contents. The next pick appends to the old comma-separated ids, so the next action acts on products the user can no longer see. On status "1" I'll empty stringId, clear showList and notify onlyAdapter. That way the strip and the id string always start fresh together.

The add animation reads productDataBeanArrayList.get(position) inside onAnimationEnd, 800 ms after the tap. That relies on the list not changing during the flight. A refresh, reset or delete in that window breaks it: it either throws, or it picks up the product that has since moved into that slot. A cleaner fix than forbidding reloads during the flight is to take the product when add is called and close over it. I'll update the doc comment to match. The position is still valid at call time, because it comes from the tap.

getClassification23 clears type2List and then fires a request, and each response does addAll. Two quick taps give two responses that both append, so the items mix, and a slow early response can land after a later one and add to it. The clear also happens without notifying sxRightAdapter, which has the same adapter-consistency risk as above. I'll record the latest requested cId in a field and notify right after clearing. A response is applied only when its cId matches the recorded one, compared with TextUtils.equals so a null cId is handled. Inside the accepted branch I'll clear again before addAll, so the response replaces the list rather than appending. Cancelling the earlier call would also work, but the comparison is simpler and doesn't depend on how the request layer handles cancellation. I should check that TextUtils is imported.

Tests should pin down several behaviours. Reset with an empty type1List must not crash and must still reload products. After reset, exactly the first category is selected. Out-of-order responses for two cIds must leave only the later cId's items in type2List. After a successful batch action, stringId is empty and showList has no entries. A flight that finishes after productDataBeanArrayList has been cleared must add the originally tapped product.